Parameter null checks in this package go through an unclearly named helper, `hr.j_2.F`, which tells a reader nothing. Use the standard Kotlin runtime null-check instead, so the intent is obvious and the code reads like the rest of Kotlin-facing code. Behaviour must stay the same.

`dispatchDrivingContext` guards its `location` argument by calling `hr.j_2.F(location, "location")`. The same pattern appears across the package, in the `ImageValue`, `RouteHolder` and `PointPositionEvent` constructors and in `GeoLocationMapper.toPosition`, among others. `AssetImage.equals` also uses `hr.j_2.p` for equality. The helper name is unclear, so every call site costs a reader a lookup. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter-name pair and states plainly what it does. Swapping it in keeps the argument order and the name strings. I'm not writing a local wrapper, because that would only give a second name for the same check.

In this file I add the `Intrinsics` import and replace the single call. The read of `this.sink` into a local and the drop-when-no-sink behaviour stay as they are. Other files get the same swap, and where `hr.j_2` was imported directly, that import goes. A test should confirm that passing a null location still throws at entry, so the check is not lost.